When a dynamically resolved live channel such as DMAX fails with a playback error, the player needs to stop and show the user a dialog explaining why the stream is unavailable. Plain direct-URL channels like Canal Atlântico should only log their errors and show no dialog. This split behaviour needs a regression test so it isn't silently lost.

The tests in TVPlayerActivityTest already drive the activity through play(...), await(...) and ready(...), and they check resolver selection by host. I want to pin down how errors are handled on each kind of stream. For a plain channel, I wait until getPlayer().getPlayerError() is non-null and then assert that ShadowDialog.getLatestDialog() is null, meaning only logging happened. For DMAX, I wait until it is ready, then inject a PlaybackException with ERROR_CODE_IO_BAD_HTTP_STATUS through the player listener. That listener class is named unnamed.PlayerListener2, which is unclear, and its trailing int argument probably tags the stream as dynamic.

After idling the main looper, the test should assert two things: the player's playback state is Player.STATE_IDLE, and the dialog's android.R.id.message text equals R.string.stream_unavailable_reasons. I invoke the listener directly instead of waiting for a real network failure, because that is deterministic. The plain check must run first so a stale dialog can't mask the null assertion.